The registration response adapter, like other Moshi adapters in the project, overrides fromJson and toJson without declaring IOException. The calls it makes on JsonReader and JsonWriter can throw that checked exception, so the adapters should compile cleanly and let I/O failures reach callers.

UITFRegisterResponseModelJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls jsonReader.beginObject() and reads the fields. Its toJson calls moshiWriter.beginObject() and writes names such as "status". Those reader and writer methods probably declare IOException, and so do the abstract methods being overridden. Without a throws clause the overrides cannot propagate it, which the Java compiler rejects for checked exceptions. I could catch and wrap inside each method, but that would hide real stream failures and depart from the contract of the base class. Adding "throws IOException" to both signatures and importing java.io.IOException is the direct fix, and it changes no parsing or writing behaviour.

The same gap exists in the sibling adapters: the register bean and request model, BankBean, CardHolderInfoBean, AccountTypeBean, the Dobs dropdown request and response, and TINVerificationRespModel. Each gets the same signature change. Callers that invoke these adapters directly may now need to handle or declare IOException, and that still needs a look. For tests, the main check is that the module compiles. A test could also confirm that a round trip through fromJson and toJson gives the same output as before.